The adapter's click handling imports a `clicks` extension from a `viewclicks` package that is not the project's standard view-binding library. We want click events to come from FlowBinding, the library used elsewhere, so the dependency is consistent and the module builds against it.

Right now the file gets view click streams from `viewclicks.clicks`. That package name is unclear and does not match the FlowBinding library I want the project to depend on. The adapter turns clicks into Flows and collects them with `onEach` and `launchIn` on a `CoroutineScope`, feeding a `MutableSharedFlow`. FlowBinding's `reactivecircus.flowbinding.android.view.clicks` exposes the same kind of extension, a `Flow<Unit>` on `View`, so I expect call sites to compile unchanged and only the import to move.

I prefer switching the import to keeping or rewriting a local helper. It keeps one dependency for click flows and follows the library's lifecycle behaviour. Still to check: that the build file declares the FlowBinding android view artifact, and that other files using `viewclicks` are migrated too, probably by removing that helper. A test should confirm that tapping an item still emits exactly one event into the shared flow.